On the shop-info management screen, the map button works through permission-library calls with unclear short names. On Android versions before M it also opens the map under a different request code than the one used after permissions are granted on newer versions. The chosen location should come back the same way on every Android version, and the permission request should use the library's normal, readable API.

On M and above, ShopInfoMapClickListener calls e_2.a(activity).b(READ_PHONE_STATE, ACCESS_FINE_LOCATION).a(callback), and ShopMapPermissionCallback then starts ShopMapActivity with requestCodeLocation. Below M, it starts the same activity directly with activity.ShapeCode. So the two paths disagree on the request code, and onActivityResult can only match one of them. I'm switching the older path to requestCodeLocation so both paths arrive the same way. I'm not making ShapeCode the shared code, because the callback already uses requestCodeLocation. I still need to check whether ShapeCode is used anywhere else, or whether it can go.

For the permission request I'm using RxPermissions.getInstance(activity).request(...).subscribe(...). For that to work, ShopMapPermissionCallback has to implement rx.functions.Action1<Boolean>, so I'm changing it along with this file. The callback throws on a null result and does nothing on false, so a denied permission leaves the user on the screen. A test should check that the pre-M branch starts ShopMapActivity with requestCodeLocation. It should also check that the M branch requests exactly those two permissions and, once they are granted, launches the map with the same code. I should also confirm that mContext and requestCodeLocation can be reached from these internal classes.